The DF lookup behavior throws a NullPointerException when it finds one agent but no "if one" statement is configured, or several agents but no "if several" statement is configured. A missing statement should just mean that nothing is added to the knowledge base, as already happens for the "if none" case.

Right now the single-result branch calls ifOne.equals("") and the multi-result branch calls ifSeveral.equals("") inside the loop. Both have empty bodies marked as errors still to be implemented. When the parameter was never supplied the field is null, so the equals call throws before anything useful happens. The ifNone branch already guards with a null check, so an optional statement is clearly meant to be allowed. I'll make the other two branches match.

For one agent I return early, since nothing else in that branch makes sense without a template. I still need to confirm that nothing after the if/else chain has to run. For several agents I break out of the loop: the check doesn't depend on the index, so there is no point iterating. An empty string keeps its current behaviour. A test should cover omitting each parameter with one and with several DF results: no exception, and no belief added. It should also check that with the parameter present, one belief per found agent is still added.